The notice detail screen's code has several misspelled local variable and method names. The video icon list is called `listviewo`, the tag path in both attachment click handlers is `paht`, and the reply logic lives in a method named `replay()` with its text held in `conten`. These typos make the code harder to read and search. "replay" in particular suggests something other than posting a reply to a notice. The names should be corrected to their intended spelling, with no change to what the screen does: loading notice content, opening attachment previews, and sending replies.

The class builds a list of video icon strings from `obj.getVideoDetail()`, passes it with `obj.getPics()` to `addImage`, and wires two click listeners. Each listener reads the view's tag into a string, checks it with `StringUtil.isBlank`, and starts `FilePreViewActivity`. The reply path reads `et_content`, refuses blank input with a toast, and fills `baseMap` with the token, id, type "notice", the content, and an optional `studentId`. The click handler calls it only when `obj.getAllowReply()` equals "1". Nothing is broken in behaviour. The problem is only the misspelled identifiers `listviewo`, `paht`, `conten` and `replay`, which obscure intent. The method name reads like "play again" rather than "respond".

I am doing this as a pure rename. I'm not restructuring the two nearly identical attachment listeners, even though the duplication invites it, because merging them would mix a behaviour-neutral cleanup with logic changes. The keys put into `baseMap` stay exactly as they are. The "content" key was already spelled correctly, and only the local variable feeding it changes. The user-facing strings, such as "回复内容不能为空" and "公告发布者设置不能回复", also stay untouched.

`replay()` is private, so its only caller should be inside this class. I'll rename the call in the allow-reply branch at the same time and check the rest of the class for other references before relying on the compiler. The locals are scoped to their blocks, so renaming them can't collide with anything unless a field already has the new name. I'll check for fields named `content`, `path` or `listvideo` that would be shadowed, because shadowing could silently change which value is used.

A rename has nothing behavioural to test directly. The check worth making is that the class still compiles. The notice screen should still show the send time and sender, open attachment previews when the tag is non-blank, block blank replies with the toast, and send a reply only when replies are allowed.